Mentions and hashtags inside a sticker's text cannot be located on screen, so the app cannot tell which tag a tap lands on. Each tag should know its position in the wrapped text, and that position should stay current whenever the text wraps to a new width.

TextItem is a TextDrawable wrapped to a width the sticker can change. MentionSpan and HashtagSpan now share an abstract TagSpan base that holds a bounds RectF and a tappable flag. Nothing fills those bounds yet. The right moment to fill them is when the layout is rebuilt, so I override refreshLayout and call super first to get the fresh layout. I skip the work if the text is not Spanned or the layout is null. Filling the bounds here, rather than when a tap arrives, keeps them matched to the current wrap width and leaves hit-testing as a simple rectangle lookup.

For each TagSpan I clamp the start and end to the layout's text length, in case the laid-out text is shorter than the spanned text. I take the start's line and use getPrimaryHorizontal for the x edges and the line top and bottom for the y edges. A tag that wraps onto a second line only gets a rectangle on its first line, which is worth checking later. Bounds are in layout coordinates, so the sticker's rotation and offsets still need applying elsewhere. Tests should pin the bounds for a single-line tag, check that they update after a width change, and cover text without spans.